Fast typing in the home song search can leave the list showing results for the wrong query. A filter pass can end up displaying a list that a later pass has already replaced. Each pass should show exactly the list it computed for its own query, so the visible results always match the text typed.

In the adapter's Filter, performFiltering builds its list and assigns it to the field myfiltered1, but it never sets results.values. publishResults then reads myfiltered1 back into fullsongpath. performFiltering runs on a worker thread and publishResults runs later on the main thread, so a newer pass can overwrite myfiltered1 in between. The older pass's publishResults then shows the newer list, and the pairing between a query and its results is lost. The fix is to put each pass's list into results.values, both the filtered list and, for an empty query, filterfullsongpath itself. publishResults then takes it from there with an unchecked cast to ArrayList<Songinfofavorite>, so it carries a SuppressWarnings.

I am keeping the myfiltered1 assignments, because other code probably reads that field and still needs a look. The empty-query branch still hands over the full list instance, not a copy. The size check for the no-results text now runs on the delivered list. A test should type two queries quickly and check that the visible rows, and the no-results text, match the final query.